The map activities carry redundant casts. Examples are iterator results cast to Overlay, and adapter items cast to the type the adapter already returns. They clutter the code and raise "unnecessary cast" warnings. These casts should be removed with no change in behaviour, so the remaining warnings are ones worth acting on.

In this activity, two places cast values that already have the target type. The loop that clears map overlays casts each element of an Iterator<Overlay> to Overlay. The search list's item click handler casts mSearchAdapter.getItem(position) to IMapProximityItem. The iterator is generic, so next() already yields Overlay. For the adapter call to compile without the cast, mSearchAdapter.getItem must already return IMapProximityItem, probably through a typed adapter. I should confirm that before dropping it. Removing both casts changes no runtime behaviour. The balloon hiding and the street marker logic, including the matched flag, stay as they are.

The same cleanup applies across the sibling map activities and the balloon overlay. That covers the identical search handler in the traffic activity, menu.findItem results, inflate and findViewById returning View, an Activity passed to AnimationTool, and floats from distanceTo passed to position. Doing them together keeps the code consistent. No new tests are needed. The check is that the code compiles with the casts gone and that the search and overlay flows behave as before.